Registration falls apart when the portal server misbehaves. A server error on the personal-info, username-check, credentials or security-questions step should show the "Need Help?" desk message and leave the user on the same screen. Today it can crash, look like a taken username, or move the user on. If the app goes to the background while a registration request is running, the user should still reach the next step on return, not crash or get stuck. The credentials screen should also say all fields are required when one is blank. This matters because real users hit flaky servers and switch apps.

The registration managers all handle a RetrofitError the same way. If the error is not a network error and the client is available, they call error.getResponse().getStatus() to check for 403 or 401. When Retrofit gives an error with no response, that call throws a NullPointerException inside the background task instead of ending as a failure. On 403 they refresh the token and call fetchData again, and that second call is not guarded, so a failed retry throws too. NonPatientPersonalInfoManager and NonPatientRegistrationManager also declare onPostExecute(boolean). That never overrides AsyncTask's typed callback, so mDownloadStatus is probably never set to OK from there. I'll add a null check before reading the status, wrap each retry so a failure sets DownloadStatus.FAILED, and change those callbacks to real overrides that set OK when the response is non-null.

On the screen side, RegistrationLinkRecordFragment's onPostExecute calls getResult() on the response with no null check. A failed check therefore crashes instead of reaching the help dialog that unknown statuses already get. I'll treat a null response as an empty status, so it falls through to that dialog. A callback can also arrive after the user has left the screen, so I'll return early when the fragment is no longer added. The other registration fragments probably need the same care. I still need to check how the username check and the credentials PUT read failures. The wanted behaviour is that a 500 from validateUsername or a 409 from registerCredentials shows the help message, not "Username Taken", and does not leave the credentials screen. I also need to check whether that screen already reports a missing field when only username and password are filled in, and add the check if not.

Going to the background is the harder case. If a check finishes while the activity is stopped, the fragment replace runs after state has been saved, and that probably throws or gets lost. I could cancel the request on stop, but then a user who switches apps for a moment loses their progress. The test expects the opposite: the credential screen is already in place before the activity restarts. So the transaction has to be allowed to commit even after state is saved. I'll look at every forward navigation in the flow that is driven by an async result, not just the link-record one.

The 403 retry in NonPatientRegistrationManager resends the registration request, which its own comment notes. I'm not changing that here. I only stop a failed retry from escaping as an exception.

In the test, I'll keep the ActivityController from setUp so a test can drive pause, stop, restart, start and resume. The test server already supports refuseNext. I'll use it with 500 on PUT registerPersonalInfo, GET validateUsername and PUT registerSecurityQuestions, and 409 on PUT registerCredentials. Each must show exactly the HELP text, and the following normal attempt must still go through. After the credentials failures, the screen must still be RegistrationCredentialFragment. The empty-field case must give "All Fields are required: Please fill out all fields to proceed."

For the background test, I'll hold the server's monitor while submitting and stopping the activity, so the response only arrives once the app is stopped. Then I'll wait for RegistrationCredentialFragment before restarting and confirm it is still there after resume. I'll do this for both the patient identify path and the non-patient path. Alongside this, AccessJobsTest should check that a 500 with an empty body on login reads as the invalid-password message. It should also check that the initial home alert still acknowledges after a rotation.